The OneTrust settings read from LaunchDarkly need to map onto the analytics-side OneTrust model rather than the config-package class, so consent setup reads one consistent type. Separately, the app needs a LaunchDarkly switch that gates a new "SAT tip" experience. It should default to off, so the experience stays hidden until it is turned on remotely.

Today getOneTrustConfig deserializes the OneTrust LaunchDarkly value with Gson into app.config.OneTrustConfig. When getOneTrustValue() returns null, it falls back to a default-constructed instance. The OneTrust model now lives in app.analytics as OneTrustLdFeature, so I'll retarget the import, the return type, the TypeToken and the fallback constructor to that class. I'll keep the method name getOneTrustConfig so callers don't need renaming. The callers still need a look, though, because any that assign the result to OneTrustConfig must switch types. I also have to confirm that OneTrustLdFeature's field names match the flag JSON, or Gson will silently leave fields at their defaults.

For the tip, I'll follow the existing pattern: a static boolean method that calls getLdClient().boolVariation("FF-SAT_TIP", false). It sits beside isProfilePreferencesEnabled and isLoyaltyWalletEnabled rather than using a generic lookup. The false default means the tip stays hidden if LaunchDarkly is unreachable. A test should cover three cases: the flag absent gives false, the flag set true gives true, and a null OneTrust value gives a non-null default OneTrustLdFeature.